The test driver's wait for an activity of a given type can succeed too early. If an activity of that type is already on screen, for example the same screen type relaunching over itself, the wait returns the old instance instead of waiting for the newly opened one. This makes tests flaky or wrong. The wait should return only an instance that opened after the call began.

Right now `until(type, timeoutMs)` polls until `current` is an instance of `type` and is not finishing, then casts `current` to the type. That checks state, not events. If the test triggers a navigation that ends on the same activity type that is already showing, the condition holds at once and the test gets the stale instance before the new one exists. Checking `isFinishing` does not help, because the old instance may not be finishing yet.

The driver already keeps a list `open` of references to opened activities. I record `open.size` on entry and wait until some entry past that index holds an instance of `type`. Then I return the last such entry, cast to T. This ties the wait to new launches, not to whatever is in front. One edge case: the reference's `get()` could be cleared between the wait and the return. I should probably check how `open` holds its references. A test should pin down that a second launch of the same type makes the wait return the new instance, not the first one.